The download code in FileDownloader is hard to read. The local holding the downloaded archive is named oioFile, which tells a reader nothing. The failure handler copies `callback` and `context` into throwaway locals named `callback1` and `context1` before using them. In ZipExtractTask, the parameter of `doInBackground` is called `empties` even though it carries the paths to unzip. These names should say what the values are. Behaviour must stay exactly the same.

Today the download path builds the target with `MediaUtils.getAppFile(zipName + ".io", ...)` and stores it in `oioFile`. It returns early if that file is null or its parent is not a directory, and hands it to `FileAsyncHttpResponseHandler`. I'll rename it to `archiveFile`, since the comments already talk about an extract task and this is the archive being fetched. The `".io"` suffix passed to `getAppFile` is not touched, only the variable name. In `onFailure`, `callback` and `context` are first copied into `callback1` and `context1`, then null-checked and used. Because the anonymous handler can only capture these if they are final or effectively final, the copies add nothing. Reading the captured values directly keeps the same null checks, the same `callback.onFailure()` call and the same `R.string.download_failure` toast. I'll leave the rest of the failure path alone. I'm not moving the null checks or merging them, because the order and conditions should stay as they are.

In ZipExtractTask I'll rename `empties` to `inputs`. The varargs are passed straight to `unzip`, so the new name matches what they really are. None of these renames changes any signature. No test should see a difference: a failed download should still call `onFailure` on the callback and show the toast, and a missing parent folder should still return with no callback at all.